Opening a subfolder in the document manager does not look right, and nothing checks the way back out. A content's title comes from its type field. The JSON id of parsed content ends up in its folder id. A version refresh pushes another folder screen onto the stack. The subfolder should list its documents by name. The header's back arrow should then return to the library (folder 10). The fragment test should capture both screens so this stays fixed.

The test currently opens a subfolder and waits up to 20000 ms until the top fragment's adapter reports at least 8 items. It idles 500 ms, shoots "documents-subfolder-fragment" and prints the stack size and item count. An item count says nothing about what is drawn, though. Because getTitle reads the type column, rows would show a type string in place of the name. Parsed content writes its JSON id through setFolderId into the parent column, so its folder link is probably wrong. In DocumentVersionUpdater, addFolderFragment likely stacks a duplicate screen. So the model fixes are: getTitle reads the name column, type writes go through setTypeName, parsed ids go through setId, and the updater calls updateFolderState. SmartListFragment and the Content constructors have to switch from setTitle to setTypeName so their section and header markers keep working.

In the test, I want a dump of the subfolder's RecyclerView. That means its height, child count, layout manager, whether it is shown and attached, and each child's bounds, alpha, visibility and tv_item_document_name text. I also want every folderStack entry with its id, added state and whether its view is shown. That tells me whether rows are really laid out or a stale fragment sits on top. Next, the test clicks img_header_fragment_doc_back_arrow. It waits up to 10000 ms for top(manager) to be non-null with folder id 10, since the top can briefly be null mid-transition. Then it shoots "documents-back-fragment". The test should pin down that back lands on the library, not only that some list is present.